The cloud backup module's restore screen and backup password screen have no view model definitions in the shape Koin expects, so those two onboarding screens can't get their view models. Both screens should resolve their view models the way the other screens in the app do.

The cloud backup module is a Koin module built from `module { }`, and part of it is a registration call that ends with the `"factory"` argument. The restore screen ("onboarding/cloud-backup-restore") and the password screen ("onboarding/enter-cloud-backup-password") already have builder functions, `cloudBackupRestoreViewModel` and `restorePasswordValidationViewModel`. What is missing is a definition value of the type Koin wants, `Scope.(ParametersHolder) -> LocalStateViewModel<*>`, for each screen. I still need to check exactly how the module's registrations refer to these screens.

I'll follow the pattern the other modules use. The bottom navigation, support and wallet tab modules each define a property whose getter returns a lambda, and most of those lambdas take `params`. I'll have each lambda pass `this` and `params` straight to the existing builder, so any parameters given at lookup still reach it. I could instead inline a lambda at the registration, as the crypto-page entry does, but named values keep each screen's wiring readable in one place. I'll make them private because nothing outside the file needs them, and I'll add the `Scope` and `ParametersHolder` imports. A test should resolve `LocalStateViewModel<*>` under each screen's name and check that the right view model comes back.